Several RecyclerView adapters keep their Context in fields with unclear numbered names (context2, context3, context4). This makes the adapters harder to read and compare. I want each adapter's Context field to use the plain name `context`, with behaviour left unchanged.

In ResultAdapter, the constructor passes the incoming Context to super(context) and also stores it in a private field named context3. SearchResultAdapter does the same with context4, and ReaderRecycleScrollAdapter with context2. That adapter uses context2 in every Glide.with call. The numbers carry no meaning. They probably just kept the names from clashing, but each field is private to its own class, so nothing requires distinct names. I will rename each field to `context` and assign it with this.context = context. The parameter shares the name, so the plain `context2 = context` form has to become the this-qualified form.

I also have to update every use in each class. ReaderRecycleScrollAdapter has several Glide.with(context2) calls. ResultAdapter probably has uses of context3 further down that still need a look. One thing to check is whether BaseRecycleViewAdapter declares a visible field called context. If it does, the new private field would shadow it. That is harmless here because both hold the same object, but it is worth confirming. This is a pure rename, so the test is simply that the code compiles and that image loading and item rendering behave as before.